The binding classes for the live and college-course screens each carry their own static inflate and bind helpers. FragmentCollegeCourseIntroduceBinding is one of them, and ActivityLiveBinding, FragmentLiveWebviewBinding, FragmentCollegeListBinding and ActivityCollegeCourseBinding are the others. These helpers hard-wire each class to a particular R.layout resource and pull in LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Half of them are marked deprecated.

I want these classes to hold only their view references and their view-model accessor, with no layout-specific factory methods and no dependency on R. That keeps them decoupled from resource ids and makes them consistent with each other.

Today FragmentCollegeCourseIntroduceBinding, like its siblings, is an abstract ViewDataBinding. It holds an IntroduceViewModel field with a getter, plus six static factories. Two inflate overloads and one bind overload delegate through DataBindingUtil.getDefaultComponent(). The other three are deprecated overloads that take a raw Object component and call inflateInternal or bind with R.layout.fragment_college_course_introduce. That last reference is the only reason the class imports R, and the factories are the only users of LayoutInflater, ViewGroup and DataBindingUtil. If those layout ids move or the class is meant to stay independent of resources, the factories are what ties it down.

I considered removing only the deprecated component overloads and keeping the convenient ones. But the convenient ones still need R.layout to work, so that would leave the coupling in place. I'm removing all six and the four imports that become unused. View, ImageView, NonNull, Nullable, Bindable and ViewDataBinding stay imported. ImageView probably still types a field, and the getIntroduceViewModel accessor is unchanged. I'm applying the same treatment to ActivityLiveBinding, FragmentLiveWebviewBinding, FragmentCollegeListBinding and ActivityCollegeCourseBinding so the set stays uniform.

The main risk is callers. Any fragment or activity that calls FragmentCollegeCourseIntroduceBinding.inflate(...) or .bind(...) will stop compiling, so I still need to search the project for those call sites. They probably need to go through DataBindingUtil directly with the layout id, or through whatever base fragment or activity already does the inflation. Code that casts a DataBindingUtil result to this type is unaffected.

To verify, the project should build with no remaining references to the removed statics. The introduce, live, webview, college list and college course screens should still inflate. Setting the view model should still be readable back through the getter.